The generated protobuf message classes in the app_messages package put a trailing comment after every @Override, naming the supertype the method overrides, such as com.google.protobuf.GeneratedMessageLite or an OrBuilder interface. These comments add noise and drift from the code if a hierarchy changes. Please strip them so each override is a bare annotation. Behaviour must not change, and the cleanup should be consistent across all the message classes.

In Appmessages$UserOnlineStatusResp, dynamicMethod carries "@Override // com.google.protobuf.GeneratedMessageLite", and getItems, getItemsCount and getItemsList carry a comment naming Appmessages$UserOnlineStatusRespOrBuilder. This happens twice: once on the message, which reads items_ directly, and once on the nested builder, which delegates to this.instance and wraps the list with Collections.unmodifiableList. The comments only restate what the annotation and class declaration already say. I keep the annotation because it still makes the compiler check each override. I only drop the trailing text and leave the method bodies and signatures alone.

The same pattern is in sibling classes like UserPushStatus, UndisturbConversReq, MsgAck, FavoriteMsg and BanUsersReq, and probably in more message classes. I'll sweep all of them in one pass so no stray comments are left. A search for "@Override //" across the package should come back empty afterward. Since only comments change, there is no runtime behaviour to test. The real check is that the project still compiles, which confirms every @Override still matches a supertype method. Existing serialization or round-trip tests for these messages should pass unchanged.